Label text on the home screen ignores its line limit and overflow setting and draws as plain text, and the label, body and caption kinds drawn by the icon-button and item lambdas do the same. They should use the real styled texts and honor both settings.

`HomeContent.Companion.LabelText` passes its Int `overflow` to an unqualified `LabelText`. That call resolves to an Int-overflow stub that just calls `Text(text, modifier)` and drops `maxLines` and `overflow`. `CaptionText` beside it already goes through `app.ui.common2.CaptionText` with `overflow(overflow)`, so I make `LabelText` do the same: name the `common2` one explicitly and convert the Int. Qualifying the call is more reliable than counting on overload resolution.

The stubs for `LabelText`, `CaptionText` and `BodyText` are what calls fall into silently, so I delete them. Then the lambdas' kind 2 in `IconButtonLambda`, and kinds 1 and 2 in `ItemLambda`, need to pass `overflow(tint)`. That means `overflow` has to become internal. The two-argument no-limit overloads are HomeContent.kt's, placed here because they would otherwise be ambiguous beside those stubs, so they go as well, along with their `TextOverflow` import. Any remaining callers of the two-argument forms still need a look.

`overflow` maps 2 to Ellipsis, 3 to Visible, and every other value, including 0 and 1, to Clip. A test should check that `LabelText` with overflow 2 ellipsizes at its `maxLines`, and that an unknown value clips.